The carousel's snap helper cannot be built against the regular androidx RecyclerView library. It extends, overrides and calls members under short, unclear names such as k_2, n_2, j_2, RecyclerView.o and layoutManager.V1(), and these do not exist in the public API. The carousel cells import this helper to make horizontal lists snap each item's start edge to the start padding. I want the helper to compile against the standard androidx RecyclerView and to be readable. The snapping behaviour, scroll speed and duration limits should stay the same, so the carousels keep feeling the same.

The helper currently extends k_2 and overrides b, e, c and h. Its scroller is an anonymous j_2 that overrides o and v. It reads its orientation helper through n_2.g, n_2.m and n_2.a, and reads the layout manager through J, I, Y, V1 and b2. None of these names says what it means, and none of them resolves against the androidx recyclerview artifact. The carousel cell imports the class, so that cell also fails to build until the helper is fixed. The logic is fine. The problem is the names it is written against.

I match each member to the public call that plays the same role. The parent class becomes LinearSnapHelper. b takes a nullable RecyclerView and then delegates to super, so it is attachToRecyclerView. e takes a layout manager and returns a smooth scroller, so it is createScroller, and the check against RecyclerView.z.b becomes ScrollVectorProvider. c returns an IntArray of distances, so it is calculateDistanceToFinalSnap. h returns a View, so it is findSnapView. Inside the scroller, o is onTargetFound and v is calculateSpeedPerPixel. w becomes calculateTimeForDeceleration, and the field j becomes mDecelerateInterpolator. action.d becomes action.update. e_2.c(1, x) becomes 1.coerceAtLeast(x). For OrientationHelper, g becomes getDecoratedStart, m becomes startAfterPadding, and J, I, Y become childCount, getChildAt and itemCount. V1 and b2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I update the comments so they name the real calls and no longer mention letters.

One choice is less direct. It is unclear which helper n_2.a builds. The carousel cell creates a HORIZONTAL LinearLayoutManager, and the helper snaps along the first axis only. For those reasons I use OrientationHelper.createHorizontalHelper. The other option is to pick the helper by the layout manager's orientation. I avoid that because the distance array only ever fills index 0, and a vertical helper would put a vertical distance into the x slot.

I keep the existing behaviour as it is. The speed stays at 5000 divided by densityDpi. The duration is capped at 100 by Math.min and raised to at least 1. The second distance stays 0. The cached orientation helper is still rebuilt when its startAfterPadding is 0 or when none is cached yet. The nearest-child search still starts at Integer.MAX_VALUE and uses a strict less-than, so the earlier child wins a tie. The early returns for a LinearLayoutManager stay in place: the first completely visible position being 0, or the last being itemCount minus 1. The context is still captured on attach and cleared when attach gets a null list. A null layout manager or one with no children still yields no snap view.

I also need to check the callers. The carousel cell attaches a new helper on every bind and catches the exception on rebinds. Since attachToRecyclerView now really delegates to the androidx parent, that behaviour should still hold, but I want to confirm it. I should also check that the other files in the build no longer refer to the short names.

A test should pin down the following. A child whose decorated start is 120, with a start padding of 32, gives a snap distance of 88 with 0 on the second axis. calculateSpeedPerPixel returns 10 at 500 dpi and 20 at 250 dpi. The computed duration never falls below 1 or rises above 100. When the first completely visible position is 0, child 0 is returned. Two children at equal distance resolve to the earlier one. An empty or null layout manager returns null from findSnapView.